Several screens set up their click handlers with lambda expressions. This includes the lesson plan search screen's from-date and to-date fields and its search card. Lambdas need Java 8 language support, and the project is probably meant to build at a source level or with a toolchain that lacks it. Every listener should be written in a form that compiles without lambda support. Behaviour must not change: the date fields still open the picker, and search still opens the lesson plan list with the same filter texts.

Right now `acetFromDate` and `acetToDate` each call `openDatePicker` on themselves from a lambda. `cvSearch` builds a `LessonPlanListFragment` in a lambda and passes it the class, department, division, teacher, subject, date range and completed-flag strings. It then pushes that fragment with `pushFragmentDontIgnoreCurrent(list, 3)`. The trouble is only the syntax, which needs Java 8 support. The same pattern runs through other fragments and adapters, so I am converting all of them in one pass rather than just this screen.

I am writing each lambda as an anonymous instance of its listener interface, such as `View.OnClickListener` with an overridden `onClick`. I am not swapping in method references, because those need Java 8 as well. I am also not making the fragment implement `OnClickListener` and switching on view ids, because that would move logic around and risk changing behaviour. The anonymous classes keep each body word-for-word, including every label string and the `3` passed to `pushFragmentDontIgnoreCurrent`. `View` is probably already imported here, since `onCreateView` returns a view. Other files need new imports such as `CompoundButton` and `DialogInterface`.

The main edge case is capture. Under older source levels, an anonymous class can only use local variables that are declared `final`. The spinners, checkbox and edit texts used here are probably fields, so that is fine, but I still need to check. I also need to check locals like `lecture` and `onlineLearningId` in the lecture detail screen, and `data` or `routes` in the adapters. A test should confirm three things: tapping each date field opens a picker for that same field, and search pushes the list fragment with unchanged argument strings.